Two visible bugs need fixing. Full-width fills taller than a quarter of the screen leave their bottom few rows unpainted; for example, a 50-row fill paints only 48. Strings decoded from resource data lose their first character and get a spare character at the end, and an empty string entry should decode to "" without failing. Both break what the game shows on screen.

The fill routine splits a large full-width fill into four bands of bh>>2 rows. Each band is read from the start of pixelBuffer, so the buffer only needs bw*(bh>>2) entries. The four bands cover only 4*(bh>>2) rows, so the last bh&3 rows are never drawn. I keep the banding so the small buffer still works, and add one more drawRGB of bh&3 rows at by+(bh>>2)*4. When split is true, bh exceeds screenHeight>>2, so bh>>2 is probably at least 3 on any real screen. That means the remainder band fits in the buffer. When bh&3 is 0 the call draws zero rows, which should do nothing, but I want to confirm drawRGB accepts a height of 0. I also update the comment.

The string decoder returns new String(ch,1,j). It reads j chars starting at ch[1], skipping the first decoded char and taking one slot past the end. That is probably why the test used trim() and a leading BOM. Starting at offset 0 returns exactly j chars. With an empty entry, ch is probably length 0, and offset 1 would throw, so an empty-string test is worthwhile. The archive test drops the BOM and the trim(), checks "你好" exactly, and checks that an empty ".s" entry gives "". While I'm here, the int lookup calls getField(s,index) a second time. I pass the field it has already extracted instead.